The shared-download tests drive the app by reaching into its internals. They set the group id and the static Wi-Fi-only flag by hand, put the group password straight into the status singleton, and call the Seafile client for HD downloads. None of this goes through the calls the web page actually makes, so a broken page-to-app bridge or a JSON argument that fails to parse would go unnoticed. One case is also not covered at all: a thumbnail that arrived encrypted before the password was known should be decrypted into place once the user enters the password.

In this test class, `start()` writes `StatusManager.setGroupId(GROUP)` and `PelvarixWebService.familysnap_wifionly = false` before the app is running. The password tests call `StatusManager.getInstance().setGroupPassword(...)`. The HD test calls `app.activity.obrenorClient.downloadHDImages` with a plain Java list. The Wi-Fi test flips the static flag on and off. Each of these does what the page would cause, but none of it goes the way the page goes. `PelvarixWebService` now has instance methods annotated with `@JavascriptInterface`: `joinGroup`, `setWifiOnly`, and `downloadHDImages`, which takes a JSON array string. The tests should call those, so the bridge and its parsing are part of what is tested.

So I'll move the group join into launch and make it `app.launch(GROUP)`. That way the phone joins after the app is up and logged in, which is the order the page follows, instead of having a group id seeded before anything exists. `start()` then only prepares the station, the android id, the `passwordGUIShowed` reset and the group folder. Its doc comment needs to say that now.

For the password, I'll go through the preferences the page writes to: `app.prefs().setGroupPassword(..., 0)`. I don't know what the second argument means, and I need to check it before relying on it. I'm not touching the direct `setGroupPassword("secret")` inside `encrypted()`. That call only encrypts the fixture the way a sharing phone would; it doesn't stand in for the user. I'll reword its comment from "uploader" to "sharing phone" so that is clear.

For HD downloads, the names go in as `new JSONArray(Arrays.asList(thumb.name)).toString()` through `app.web()`, which also exercises the `list(...)` parsing inside the service. For Wi-Fi-only, `app.web().setWifiOnly(true)`, and the `finally` block resets it with `setWifiOnly(false)`. The flag behind it is still static, so a test that fails mid-way must not leave it set for the next test. The same reasoning applies to the explicit `false` that `start()` used to set: with that line gone, I need to confirm that something, probably the test harness, resets the flag between tests.

The new coverage goes at the end of the test where IMG2's thumbnail waits encrypted (`thumbdownloadstatus` 1, one entry in `encryptedDownloadedFileNum`). There I'll set the password and wait up to 10 seconds with `idleUntil` for two things: `tmpEncryptedDownloadingDir` is empty, and the thumb file exists under the group's thumb folder. Then I'll check that its bytes match the source exactly and that the row's `thumbimagepath` points at it. Testing only for the file's existence would pass on a half-written or still-encrypted file, which is why I compare bytes. I wait on the directory being empty as well, so the assertion can't run while the decryption is still going. I'm assuming setting the password through preferences is what triggers decryption of the waiting files; if nothing picks it up, this test will show that.

This depends on other changes. The test harness needs `launch(String)`, `web()` and `prefs()`. The service needs a constructor that takes the activity, and it has to be registered with the page. `AlbumDownloadTest` and `StationWifiTest` should move to the same style: joining a group, downloading an album and starting station Wi-Fi flows through `app.web()`, and checking notices through the JavaScript statements sent to the page. Once this class no longer uses `PelvarixWebService` directly, its import goes away.